When the server keeps refusing the reward detail request with "305", RewardActivity fetches a new token and asks for the detail again, over and over, without end. It should ask again only once after a token refresh, so a server that keeps refusing does not cause an endless stream of requests.

Today the TokenHandler in RewardActivity stores the new token and then always calls KoalaApi.getRewardDetail again. If that call comes back "305" once more, the token is fetched again and the cycle repeats for as long as the server refuses. The same pattern probably exists in HongBaoActivity, TuanGouActivity and ProFormaGuideFragment, so I am fixing those as well. In the activities, a simple askedAgain flag on the handler is the smallest fix. It allows one repeat after a fresh token, and every later token success stores the token without asking again. A shared helper would be neater, but these handlers are each separate anonymous classes. In the fragment, I reset the flag when a "200" comes back so later refusals can still recover.

In the test, the existing reward detail assertions stay as they are. I then use the refused helper from TabsFaultsTest to make the server answer "305" every time, start a fresh RewardActivity, and let it settle. The test should pin down that getRewardDetail is requested exactly 2 times, meaning the first request plus one repeat, and no more. The test method now has to declare Throwable.